On the course tab, once any shared dialog has been shown, no other dialog ever appears again for the rest of the fragment's life. For example, after a student closes the canary-release dialog with "以后再说" and leaves and returns to the app, the school's purchase ad never shows. The user-info load can also get stuck after a null result or an expired login, so later refreshes do nothing. Dismissed dialogs should stop blocking the next one, and a failed user-info load should not block later loads.

Today the single-slot gate, isDialogShowing, returns true whenever activeDialog is non-null. Nothing clears that field except onDestroy. So after the first dialog goes through showDialog, every later show call is refused, even when that dialog has long been dismissed. The same pattern seems to exist in the sibling course fragments through currentDialog, so I'll fix them the same way. The smallest fix is to also require that the dialog is showing: activeDialog != null && activeDialog.isShowing(). I could instead null the field in every dismiss listener, but there are many dialogs and a missed listener brings the bug back. Checking isShowing() keeps onDestroy as the only reset. While I'm here, the wonderfulMomentDialog dismiss listener nulls purchaseHintDialog, which looks like a copy-paste slip, so it should null wonderfulMomentDialog.

Once the gate reopens, the test-level dialog could pop up again on every refresh, because dialogEvent.shouldShowTestLevelDialog is never cleared. I'll set it to false right after showDialog, so it appears once per event.

The loading flag is cleared when loading finishes. In the 1001 handler, though, a null result or a code of 0 (expired login) takes a branch that does not reach that point. The flag then stays true, and loadUserInfo returns early from then on. I'll set loading to false in both branches and fix the comments that describe when it is cleared and when the slot blocks. The test should close the canary dialog, pause and resume the home activity, then check that the purchase ad dialog is shown.